SessionCache names its fields after cards, receipts, transactions and listeners, but what they actually hold is menus, payment options, contacts and billing/shipping addresses. The names mislead anyone reading menu code. Rename the session state to match its contents, with no change in behaviour.

In MenuActivity I pick a menu list by menuType: ACCOUNTS, PREPAID, DONATIONS or PERSONAL. I read it from SessionCache.getCardListener(), which returns a PaymentProto.Menus. The getter's name suggests a card or a listener, but the object is the menu set. That is the same mismatch as elsewhere in SessionCache, where cardListener holds Menus, receiptListener holds an ItemListMessage and activeTransaction holds a Contact. I am renaming the cache to menus with getMenus(), along with the other fields. A rename is better than wrapping the old getter, because a second name pointing at the same state would keep the confusion alive.

The behaviour in this file stays the same. The null guard is still there, and an unrecognised menuType still leaves menuItems null. Every other caller has to move as well: MenuListFragment, MoreOptionsAdapter, HomeActivity and HomeFragment. Anything else that still calls getCardListener needs a look, including the setter, which probably sits near the sections I haven't opened yet. There is no new logic to test. Compiling is the main check, plus confirming that each menuType still loads the same list.